The SVN credential prompt decides whether the user accepted the dialog by comparing the open() result against a bare 0. The same magic number shows up in the question prompt and the subdivision wizard's choice dialog. Readers have to know JFace's return codes to follow the logic. These checks should state their intent plainly, with no change in behaviour.

In CredentialsPromptRunnable.run, the code opens a CredentialsDialog. If open() returns 0, it copies the username, password and save-allowed flag back to the owner through SvnPasswordPrompt. That 0 is JFace's code for OK, so the logic is correct but opaque. QuestionPromptRunnable and the openDialog method in SubdivisionPage have the same literal check. I'll switch all of them to the named Window.OK constant from org.eclipse.jface.window and add the import where it is missing. This keeps the semantics identical, and it avoids defining a local constant that would duplicate what JFace already names.

In SubdivisionPage I'll also inline the single-use result and widthHint locals while I'm there. Cancel and close must still leave the owner's fields untouched. A test would confirm that the fields are populated only when the dialog returns OK. Other dialog checks elsewhere in the project probably deserve the same look.